The colour picker component keeps its chosen colour only internally. Callers elsewhere in the project need to read the current colour straight off the component, and that value has to stay correct whether the colour comes from the chooser dialog or from setColor.

JColor holds the chosen colour in a package-private field, selected, which starts as Color.white. Two paths change it: the "..." button's chooser dialog, when it returns a non-null colour, and setColor, which turns null into white. The class documents a getC() accessor, but other code probably wants to read the colour as a plain field. So I'm adding a public field, co, documented as the same value as getC(). It starts from selected, which is white.

Keeping a second copy is only safe if every place that assigns selected also assigns co, so I set co right beside selected in both the dialog listener and setColor. If the dialog is cancelled it returns null, and neither field changes. A test should pin down that after setColor with a colour, or with null, co equals getC(), and that a new JColor starts with co white. I still need to check whether anything else in the class writes selected directly.